This billing purchase manager is hard to read and maintain. Its reactive code relies on short, unclear type and method names: the schedulers, subscriber, subscription container, the chain calls, and the completed, error and next callbacks. A reader cannot tell which thread the discount and status requests run on, or which callback handles which outcome. The code should use the standard, readable RxJava types and method names, as the sibling classes are doing, while keeping the purchase flow exactly as it is: work runs off the main thread, and results and errors arrive on the main thread.

Right now the class is built on a scheduler type called g_2, a subscription container called b_2, and anonymous subscribers of type j_2. The two request chains, buildDiscountRequest and buildStatusRequest, call F(workers), then u(main), then B(...). Their callbacks are b(), a(Throwable) and g(value). From how they are used, b is the completion callback, a receives a Throwable and reports failure, and g receives the payload. That makes them onCompleted, onError and onNext. F takes the worker scheduler and u takes the main one, so they correspond to subscribeOn and observeOn, and B is subscribe. Nothing in the names says any of this, and that is the whole problem.

The fix is to switch the imports to rx.Scheduler, rx.Subscriber and rx.subscriptions.CompositeSubscription. Then the constructor, the disposables field, the two chains and the overridden callbacks get the standard names. Other classes such as ApiRequester, SplashInteractor and IndicatorManager are getting the same treatment, so this keeps the codebase consistent. I won't add a wrapper or alias layer. The readable names already exist in the library, and an extra layer would just be another thing to decode.

For the scheduler arguments in the chains, I'll use the base class's first and second rather than the constructor parameters main and workers. The constructor passes main and workers straight into super(main, workers). In the sibling classes, the first base argument is the one passed to observeOn and the second is passed to subscribeOn. So first is probably main and second is probably workers. I still need to confirm in ApiRequestBase that those fields exist, are reachable from the anonymous callbacks, and hold the values in that order. If they were swapped, the network work would move onto the main thread and the callbacks would fire off it, so this is the one place where a wrong rename changes behaviour.

The callback bodies themselves must not change. That covers the discount error path that reports failure without an analytics event, the orderId defaulting to an empty string, and the status error path that yields an empty LabelHolder with a null error. Only the method signatures move. Beyond this file, every caller that constructs BillingPurchaseManager has to pass rx.Scheduler values. The other classes already seem to pass AndroidSchedulers.mainThread() and Schedulers.io(), but the callers should get a look. Any remaining uses of the disposables container's short method names also need checking against CompositeSubscription's real API.

A test should pin down threading and callback routing. It should run both requests with test schedulers and check that the work is subscribed on the worker scheduler and observed on the main one. It should check that a successful emission reaches the onNext logic and that a thrown error reaches the onError logic, with the same outputs as before. It should also confirm that the class compiles and runs against the real RxJava types.